Several tests open the main screen and then dismiss the brochure dialog with the same three steps: launch, wait for "Keluar", click btnKeluar. Each test repeats them. The tests should share one way to reach a main screen with the brochure already closed, so the steps do not drift apart between tests.

In everyTileOpensItsScreen the test launches MainNavigationActivity with AppDriver.launch. It waits up to 5000 ms for "Keluar" to appear in the screen's texts, then performs a click on btnKeluar in AppDriver.dialog(). HelpAndLocationTest repeats the same sequence word for word. Other test files are being tidied as well: MainScreenTest gets AppDriver.withoutServer and AppDriver.menu, and ProfileTest gets AppDriver.photo. So I want one helper that returns the main screen with the brochure closed.

The brochure belongs to the main screen's version check, which MainScreenTest already covers. That makes it a sensible home for a static tanpaBrosur(). AppDriver would work too, but it is more generic. This test keeps calling WARGA.diHp() first, because the helper only launches and dismisses. The test also gains an import of Warga. The tile assertions stay as they are, so the test should still show Tempat Wisata opening with the registration's coordinates before the phone gets its first fix.